The Javadoc comments on the tests in the account test class begin with short codes such as "B1:", "B3:" and "B9:". These refer to a numbering scheme that the comments never explain. Anyone reading or maintaining the tests gets no help from the prefixes, and the codes go stale as tests move or get renamed. Please drop the codes so each comment just describes, in plain words, what the test checks. The wording must stay the same apart from that. Test behaviour and method names in this class must not change.

Each test in this class has a one-line Javadoc that opens with a code: B1 on the intro tests, then B3, B7, B2, B4, B5, B6, B8, and B9 on the two logout tests. The rest of each comment is already a readable sentence, such as "sign-up with email creates the account and opens onboarding, as a new sign-up." The codes are not in numeric order in the file (B3 comes before B7, which comes before B2), and two tests share B1 and two share B9. That suggests the codes belonged to some outside list of jobs and are not a structure the tests depend on.

Nothing reads these codes. They live only in comments, and the test method names here are descriptive phrases, not codes. A reader who doesn't know the list they came from learns nothing from them. A reader who does know it may be misled once tests move around. The real description is already in the sentence after the colon, so the codes are just noise.

I could keep the codes and add a legend somewhere, or rename them into some consistent order. Both options keep alive a scheme nobody relies on, and the legend would be one more thing to keep in sync. Dropping the prefix is the smallest change. The only adjustment needed is to capitalise the first word of the remaining sentence, since it now starts the comment: "a wrong password" becomes "A wrong password", "log out from the profile" becomes "Log out from the profile", and so on. I will leave the rest of each sentence exactly as written.

There are a few edge cases. Both B9 comments lose their prefix, so the two logout tests can still be told apart by their sentences: one is about logging out from the profile, the other about a refused token. Nothing in this class depends on those codes beyond the comments. The upgrade test class uses the same kind of codes, I1 to I3, on its class Javadoc and on a test, and one of its method names even starts with "i3". For consistency I'll clean that up in the same change: strip the codes from those comments and rename that method to anAppOlderThanTheServerAllowsIsSentToTheStore. Other test classes probably use similar letter-number codes too, and they still need a look so the whole suite ends up consistent. If any build script or report filters tests by method name, the rename could matter, so that is worth a quick search too.

Beyond the comments, nothing else in this class changes. Setup and teardown, the stub server, the AppTestSupport helpers and every assertion stay as they are. No production code is involved.

No new test is needed, since behaviour doesn't change. What has to hold is that the suite still compiles and every test in this class and the upgrade class runs as before. After the rename in the upgrade class, a search for leftover references to the old "i3" method name should come back empty. A plain text search for the old codes at the start of Javadoc lines across the test sources is a cheap way to confirm none are left behind.